The view-binding code in SignUpFragment's onCreateView is hard to read. The variable that tracks which view id failed to resolve is just called `i`, which tells the reader nothing. The email field is hidden with the raw number 4, and a comment has to explain that this means invisible. Anyone debugging a "Missing required view with ID" crash has to decode both. Please make this code say what it does, and keep it consistent with the cleanup already going through the sibling fragments and activities. Behaviour, the thrown message, and the lookup order must not change.

Right now onCreateView inflates fragment_sign_up and then walks through each required child view with e_2.u, nesting one null check per view. Before each lookup it assigns the upcoming id to a local int named `i`. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " plus getResourceName(i). So `i` always holds the id of the first view that could not be found. The name hides that, and the comment above it is the only thing carrying the meaning.

The fix I want is a pure rename. `i` becomes `missingId`, and every assignment and the final getResourceName call use the new name. That is the same name the sibling files are taking, SignUpChooserFragment, ForceUpdateActivity and SuggestedVideosFragment, so a reader moving between these screens sees one idiom. I considered restructuring the pyramid of nested ifs into early returns or a helper that looks up and throws per view. That would read better. But it changes the shape of every binding method and risks altering which id gets reported, so I'm keeping this step to naming only.

The phone_edt branch needs a little care. It looks up a plain View, wraps it with BindingHolder.bind, and then moves on to phone_error. The rename has to cover the assignments on both sides of that wrapping so that a missing phone_error still reports phone_error. Since the variable is assigned right before each lookup and read only at the throw, a consistent rename cannot change which id is reported, as long as I don't miss an occurrence. A leftover `i` would fail to compile anyway, because nothing else in scope declares it.

Further down, in the method that hides the email field, `emailLayout.setVisibility(4)` becomes `setVisibility(View.INVISIBLE)`. The constant's value is 4, so the runtime effect is identical. The comment can then drop the "4 is View.INVISIBLE" explanation and just say the field is hidden but keeps its layout space. That distinction from GONE is still worth stating, because it explains why INVISIBLE was chosen. `View` is already used as a type in this file, so no new import should be needed. I'll confirm that when compiling.

Other files in the same cleanup are getting similar renames. I'll check whether other binding methods in this class, or elsewhere, still use bare numeric visibility values or single-letter id trackers. I'd like the convention to be uniform, but I won't chase anything beyond the naming and constant substitution here.

For testing, behaviour should be pinned rather than expanded. Inflating the real layout should still produce a binding, and the email field should end up with visibility equal to View.INVISIBLE. If a test layout can omit a required id, for example phone_error or submit_layout, the thrown NullPointerException message should name that exact resource. That proves the renamed tracker still points at the first missing view, including after the phone_edt wrapping.